The window sizing constant in AlertForm is misspelled as "HEGITH", and the same typo appears in the other forms. There are similar spelling slips in identifiers across the applet. These make the code harder to read and search. The names should be spelled correctly without changing any behavior or window sizes.

AlertForm exposes a public constant, DEFAULT_HEGITH, set to 110. Its constructor passes that and DEFAULT_WIDTH to setSize. The only problem is the spelling. Renaming the constant to DEFAULT_HEIGHT keeps the value and the sizing call the same. It also matches PIN_TEXT_HEIGHT and DEFAULT_BUTTON_HEIGHT, which are already spelled correctly elsewhere. I am not keeping a deprecated alias with the old name, because this is internal applet code and a second name would keep the typo alive. Any code outside the applet that reads the old name would break, so I should search for it before renaming.

The constant is public and static, so every reference to AlertForm.DEFAULT_HEGITH has to be updated in the same step. That includes anything reaching it from the main applet class. CertsTable and PINForm carry the same typo, and I'm fixing those along with other misspelled locals and Constants names. For the Constants fields, only the Java names change. The string values stay as they are, because they are probably lookup keys for the localized text, and changing them could break that lookup. A clean compile is the main check. A simple assertion that DEFAULT_HEIGHT still equals 110 would confirm the window size is unchanged.